In the travel plan event photo callback, the event bus and the adapter type appear under unclear short names (se.e_2.b(), com.chad.library.adapter.base.g_2). That makes the code hard to read and inconsistent with the other handlers. They should go through the library's real event bus and adapter types, with no change in behaviour.

Today onSuccess passes se.e_2.b() to android.support.v4.media.e_2.A with "refreshEvent", then finishes the activity. onItemClick takes a com.chad.library.adapter.base.g_2 adapter. Neither name says what it is. The same cleanup is happening across sibling handlers such as WorkoutPlanAddHandler and TravelPlanCallback2, where the bus lookup becomes org.greenrobot.eventbus.EventBus.getDefault() and the adapter parameter becomes BaseQuickAdapter. This class should match them.

I only swap in the fully qualified EventBus.getDefault() and BaseQuickAdapter. I leave the helper A and the adapter-list access imageAdapter.e alone, so the refresh token, the empty-path check at position and the finish order stay as they are. Widening the scope would risk behaviour changes. The onItemClick signature has to stay compatible with the OnItemClickListener it implements. That interface probably changes in the same pass, which still needs a check so the override compiles. A test should confirm that onSuccess still delivers "refreshEvent" to subscribers before the activity closes, and that an item tap still reaches the same branch for an empty path.